On the fire host page of real-time monitoring, a user can pick a transmission device (gateway) from the switcher menu, for example "2号传输装置". After a pull-to-refresh the page jumps back to the first gateway in the list. The header and the host list then show data for a device the user did not choose. The page should keep the chosen gateway across a refresh as long as that gateway still comes back from the server. Only when it is gone should it fall back to the first one.

When the transmission device list comes back, Fragment_FireHost2 clears popMenuVoS and loops over the returned TransmissionVO objects. On every pass it sets transId and tvGatewaySwitch to element 0, whatever was chosen before. A refresh refetches this list, so whatever the user chose from the popup is overwritten with the first device. The following host request probably uses transId as its transmissionDeviceId, so the list silently switches too.

My fix is to save the current transId before the loop. Inside the loop I take an entry when it is the first one, or when its id matches the saved id. Taking index 0 first gives a fallback. A later match replaces it, so the saved gateway wins when it is still there. If it has disappeared, the first entry stays. On the very first load transId is probably null, so only index 0 is chosen, and the chosenId null check guards that case. I could skip resetting transId on refresh altogether, but that would keep a stale id after a device is removed. Doing the selection in the existing loop also keeps the popup menu building unchanged.

The test should open the 消防主机 tab and wait for "1号传输装置" in tvGatewaySwitch. It then picks "2号传输装置" from the latest popup window and calls onRefresh on the fragment. After settling, it checks that the switcher still reads "2号传输装置". It also checks that the recyclerView shows "2号传输装置" and not "1号传输装置", which proves the follow-up request used the kept id and not just the label.